This constraint-tracking worker helper is written against short, unclear names for the WorkManager types, the logger, and the result factories. It does not read as the real WorkManager API and does not line up with the library. It should use the real WorkManager names and keep exactly the same behaviour: the same log tag, and the same failure and retry results.

Right now the file builds its tag through `m_2.i("ConstraintTrkngWrkr")`. It extends `c_2<androidx.work.c_2.a_2>` with two getters, `isEnqueued` and `isRunning`. On each read, `isEnqueued` calls `this.r(a_2.a())` and `isRunning` calls `this.r(a_2.c())`. Nobody can tell what these calls do without chasing the names, and they do not match the library API. I map them onto WorkManager: `Logger.tagWithPrefix` for the tag, `SettableFuture` for the future, `ListenableWorker.Result` as its value, `set` for `r`, `Result.failure()` for `a()` and `Result.retry()` for `c()`. I import `SettableFuture` under the alias `c_2` so the extension receivers keep their current spelling. The rest of the code can then move over in a later step. The other files in the project are being moved to real library types in the same way, such as `javax.inject.Provider` and the coroutine builders.

Behaviour must not change. Each read still calls `set` again and caches nothing, as the comment says. A settable future takes only the first value, so later reads probably just return false. The doc comments still mention `a_2.a()` and `a_2.c()`, which needs a look. A test should check two things. Reading `isEnqueued` on a fresh future completes it with `Result.failure()`, and reading `isRunning` completes it with `Result.retry()`. A second read of either getter leaves the first result in place.